When the download screen receives a state broadcast of type 16 that carries no channel download recorder, its existing recorder is wiped out, even though the code intends to leave everything unchanged in that case. The screen should keep its current recorder and download state whenever a broadcast arrives without one.

In the broadcast receiver's case 16, I currently assign the result of getParcelableExtra("channelDlRecorder") straight to the recorder field and only then check for null and return. So a broadcast without the extra sets recorder to null before the early return. The comment promises the opposite: nothing changes and no UI update is made. Any later use of recorder in this activity could then hit null or lose track of progress. I'll read the extra into a local ChannelDownloadRecorder and assign the field only once it is non-null. An intent.hasExtra check would not be enough, because the extra could be present but null. The local variable covers both cases.

While I'm here, I'll fix the comment in onCreate. It says only in-app broadcasts reach the receiver, but RECEIVER_NOT_EXPORTED is passed only in the TIRAMISU-and-up branch. The else branch registers without that flag, so the comment should say the restriction applies from Android 13. A test should send a case-16 intent without the extra and check that the previous recorder is still there and no UI update happens. It should also check that an intent with a recorder does replace it.